Guide strokes in the mesh editor misbehave. When two adjacent guides are both empty, only one is cleaned up. The last guide point is reported as missing whenever the first guide is empty, even if later guides have points. Guide lines also ignore the requested transparency. All three should work correctly.

There are three separate faults. In the cleanup loop, after guides.remove(i) the next stroke slides into index i, and the loop then moves past it. An empty guide that directly follows another empty one survives. Stepping i back after each removal fixes this and keeps the forward loop; walking backwards would also work but means restructuring the loop. In getLastGuidePoint, the early exit checks only guides.get(0).points, so an empty first stroke hides points in later strokes. I'll test the total with countPoints(guides), which is probably already used elsewhere in this file. The backward search still skips empty strokes through lastIndex.

The guide paint calls setAlpha(100) even though an alpha value is in scope, so callers can't fade the lines. I'll pass alpha through. Tests should check that consecutive empty guides are all removed, that a last point is found when the first guide is empty, and that the paint's alpha matches the requested value.